The dependency-injection module no longer builds. The named arguments it passes to StringProviderStrategy and TranslationsManager do not match those constructors' parameter names. The module should build again and wire the same dependencies, so the app can resolve StringResolver and TranslationsSdk at startup.

The module builds TranslationsManager with resourceProvider, store, lokaliseSdkWrapper and translationSourceTypeStore. Its constructor actually declares translationJsonParser, translationResources, lokaliseComponent and sourceTypeProvider, so the call fails to compile. StringProviderStrategy is called with remoteProvider, localProvider and translationsConfig, which probably no longer match its constructor either; I still need to confirm its parameter names are tpStringProvider, lokaliseStringProvider and sourceTypeProvider. Renaming the arguments to match is the smallest fix. Changing the constructors back is not an option because the other classes already use the new names.

Every argument uses get(), so Koin resolves by type, not by name. The parameter types have changed to TranslationReader, ResourceProvider and LokaliseSdkWrapper, and I need to check that the graph provides each of them. TranslationsSourceTypeStore now implements TranslationSource and is probably the definition bound with bind<TranslationSource>(). If so, get<TranslationSource>() for the strategy and the concrete-type get() for TranslationsManager should both resolve. A module check test that resolves StringResolver and TranslationsSdk would lock this in.